The Volley error listener keeps its handler and its show-log flag in fields named `hand` and `log`. These names are unclear and do not match the constructor parameters. We want clearer field names that line up with the constructor and with the success listener. Behaviour should stay exactly as it is.

JsonErrorListener stores the constructor's `handler` and `showLog` arguments in private fields called `hand` and `log`. In onErrorResponse it dismisses the dialog if there is one, sends empty message 0 to the handler if there is one, and reports the error cause only when the flag is set. The short names make the code harder to read. `log` in particular sounds like a logger rather than a boolean switch. The sibling JsonListener has the same `hand` field, so I'm renaming it there too, which keeps both listeners consistent.

I'm renaming the fields to match the parameter names and using `this.` in the constructor assignments, since the parameters now shadow the fields. The fields are private, so no callers change. I don't need to keep any alias. The main risk is a missed reference, or an assignment that ends up assigning a parameter to itself. The compiler catches a missed reference, but a self-assignment would compile and leave the field null. A test should therefore check that the handler still receives message 0 on error, and that the cause is reported only when showLog is true.